AccountEventFactory builds log lines from two opaque constructor fields, `a` and `b`, and has no doc saying what ids 6, 7 and 8 stand for. Readers cannot tell what each log line takes without tracing callers. The class should document its cases and use clearer parameter names, with no change in output.

AccountEventFactory is a `() -> String` that switches on `id`. Case 6 casts `a` to an array and joins it as tab ids, with `b` as the account id. Case 7 prints "account panes: a@b". Case 8 prints a tweet id and the shared text. Any other id throws. Nothing in the class explains this, and the names `a` and `b` give nothing away. Nearby classes are getting names and doc comments that describe their purpose, so this one should match.

I'll rename the fields to `first` and `second` and add a KDoc that lists what 6, 7 and 8 each log. Giving each case its own typed class would be clearer, but it would mean touching every call site. I keep `Any`, the `Array<*>` cast for case 6, the message templates and the exception text exactly as they are. Callers probably pass these arguments by position, so the rename should not break them, but I still need to check for named-argument use. A test should pin the three output strings and the throw for an unknown id.